The sub-task map screen decides each marker's icon by reading the task status through an opaque column accessor, getTextCapE(), and compares it to "已结束". Nobody reading the code can tell that this column holds the status. The screens should read sub-task fields by meaningful names, so the finished-versus-active marker logic is clear and stays correct if the storage columns are ever remapped.

In SubTaskMapActivity the status check appears in three places. The selected marker is black for "已结束" and red-selected otherwise. The unselected marker is gray or red. When markers are first placed, addMarker gets true or false depending on the same comparison. All three call getTextCapE() on the ArchiveInfo sub-task. ArchiveInfo is gaining descriptive accessors, and getStatus() simply returns getTextCapE(). Switching these calls to getStatus() therefore leaves behaviour unchanged: same value, same string comparison, same icons. I'm swapping names only, not rewriting the comparison (for example with the literal first to guard against null), so the refactor stays behaviour-neutral. A null status would throw exactly as it does now.

The same renaming runs through TaskDetailActivity and TaskFragment, and the other screens probably need the same treatment, so I should search for any remaining getTextCapE() status reads. A test should pin down that a sub-task whose status is "已结束" still gets the gray or black icon and the true marker flag, and that any other status gets the red variants.